The SWO protocol chosen with setSWOProtocol holds for only one connect. Every later connect writes Manchester back to the protocol register, which silently undoes the user's choice. The chosen protocol should persist across reconnects until the user changes it, with Manchester remaining the default.

In MProfile_CSTPIU's connect path, when protocolChanged is set, protocolType goes to register 0x3C and the flag is cleared. Otherwise SWO_MANCHESTER is written directly. So after the first reconnect the stored protocolType is ignored and the device reverts, and the comment even describes this one-shot behaviour. The fix is to write protocolType in the else branch too, since it already holds the last protocol set. I keep the flag and the branch structure and change only the value and the comment. The branches now write the same value, but the flag clearing probably still matters elsewhere. This assumes protocolType starts out as Manchester when setSWOProtocol was never called. I still need to confirm that initialisation.

CSSWO has the same pattern for its SPPR register and needs the identical change. I should look for any other trace device that copies this logic. A test should connect, call setSWOProtocol with a non-Manchester value, connect twice, and check that the protocol register holds that value both times. A second test should confirm that a device never configured still gets Manchester.